On the Compose sale order screen, singling out a good does not work. Opening the order with the "Good" extra still tries to switch a TabHost the screen no longer has, and scanning a barcode on the goods tab only narrows the list to the good's group. The screen should open the goods tab, mark the good visibly and scroll the list to it, so the user sees which item was found.

Today highlightGood looks up android.R.id.tabhost with findViewById and sets currentTab to 1. The screen is built in Compose now. The selected tab lives in a rememberSaveable mutableIntStateOf inside the Scaffold content, so there is no TabHost to find, and the forced unwrap probably throws. The method is also private, so the goods tab's barcode listener cannot reach it. A scan there only calls setFilterGoodGroup, and highlightedGood is never set. My plan is to keep a reference to the composed selectedIndex in a nullable activity field and write 1 into it. Before composition the field is null, and then the tab switch is skipped while the state copy still happens. I will make highlightGood public and documented so TabGoods54 can call it through contextDrariLix.context cast to SaleOrderActivityCompose. I prefer this to hoisting the tab state into SaleOrderState54, because that would touch every screen version.

On the goods tab, the scan path should set highlightedGood after the group filter. A LaunchedEffect keyed on the list state and the highlighted id should look up the row's index and scroll to it. A good that is not in the list means no scroll. OrderListItemContainer needs a selected flag that tints the card, and the rows should use selectable in place of clickable. A test should pin that a scan or the extra leaves the goods tab showing with the right row marked.